On the Chinese evaluating screen, once the microphone permission is granted and the chapter has text, the voice button and the "stop" label disappear. The user then cannot end the recording, so no score or result screen ever appears. They should appear instead.

Today, in `onGranted`, when every permission is granted and `chapterContent.content` is non-null, the code calls `gone()` on `binding.ivVoice` and `binding.tvStop`. That is backwards. The result only arrives through `onResult`, and that happens after `stopEvaluating` is called from the voice button. Hiding that button leaves the user stuck in a recording with no way out. The comment also says the buttons "stay visible" when there is no text, which is the opposite of what should happen.

I will switch both calls to `visible()` and swap the import from `gone` to `visible`. `gone` is probably unused elsewhere in this file, but I still need to check that. I will also reword the comment so that without text the buttons stay hidden. That only holds if the layout hides them at first, so I need to check their initial visibility in `activity_chinese_evaluating`. A test should pin three things:
- With text, after the permission is granted, both views are visible.
- With null content, both views stay hidden.
- Tapping the voice button leads to the result screen.